Several spots in the main activity use one- or two-letter local names and parameters: s for the WebView settings, h for response headers, p for a plant or a path, arr, syn, sb and l. They make the settings setup, the header builder and the compact helper methods at the end of the class hard to read and review. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same WebView settings, same headers, same plant matching, month filtering, normalization and MIME results.

Today the WebView setup in the activity reads its settings into a local named s and calls every setter through it. Those setters turn on JavaScript, DOM storage and the database, set overview mode, wide viewport and text zoom at 100, turn off file and content access, and set the cache mode to LOAD_DEFAULT. Later it switches the cache mode to LOAD_NO_CACHE when prepareWebCacheForVersion reports a version change. defaultHeaders builds its map in h. The helpers near the end of the class (findPlant, namesForMonth, containsMonth, norm, mime) are dense one-liners full of names like p, syn, sb, arr and l. Nothing is wrong with how they behave. The cost is readability. In single-line methods a bare p or l gives the reader no help, and p even means a plant in one method and a path in another.

I want a pure rename with no change in logic. The settings local becomes settings. The header map becomes headers. In findPlant the loop variable becomes plant and the synonym array becomes synonyms. In namesForMonth the builder becomes names, the per-plant array becomes months, and the loop variable becomes plant. containsMonth takes months as its parameter to match. norm takes text. mime takes path, and its lowercased copy becomes lower. Each new name says what the value holds, and choosing plant and months in more than one method keeps the helpers consistent with each other.

I could also reformat the one-line helpers into multi-line bodies or replace the mime chain with a lookup map. I'm not doing that. Reformatting adds noise that hides the renames in review. A map changes how lookup works, and the chain's order matters: ".jpg" and ".jpeg" share a branch, and anything unmatched falls through to application/octet-stream. Keeping the structure byte-for-byte apart from identifiers keeps review trivial.

Edge cases come down to shadowing and missed references. Inside findPlant, the question parameter q stays as it is. The new names plant and synonyms must not collide with a field or another local in that scope. The same holds for settings in the WebView setup method, which is a long method and may already have other locals, so I'll check nothing there is already called settings. Every use of the old name has to be replaced. The cache-mode override inside the webAssetsVersionChanged branch is easy to miss because it sits after the prepareWebCacheForVersion call, away from the other setters. Since norm, mime and containsMonth are private, changing their parameter names affects no caller.

Nothing else should need to change. All of these are private methods or locals, so callers elsewhere in the class keep calling them by the same method names. The Javadoc comments above the helpers describe behaviour rather than parameter names, so they stay accurate as written.

Tests should pin down that behaviour is identical. norm should still turn "Récolter l'ail" into "recolter l ail". mime should still map .html, .js, .json, .css, .png, .jpg, .jpeg and .pdf as before, case-insensitively, and return application/octet-stream otherwise. findPlant should still return the first plant whose name, id or a synonym appears in the normalized question. namesForMonth should still stop after 18 names and return the fixed French sentence when nothing matches. defaultHeaders should still add the charset only for text, json, javascript and manifest types, and leave image/png without a Content-Type. Compiling is itself the main check here, since any missed reference fails the build.